BodySummary's "has any data" check references blood pressure, heart rate and mood fields by names that no longer match their data classes, so it breaks or ignores those fields. The check should again report true whenever blood pressure, heart-rate or mood data is present.

The check in BodySummary ORs together null or has-value tests across every sub-record. For blood pressure it reads systolicGranularData and diastolicGranularData. For heart rate it calls hasAnyData(). For mood it reads minimumScale, avgScale, maximumScale, granularData and deltaScale. These names probably no longer match the current shapes of the blood pressure, heart rate and mood data classes. The blood pressure data now appears to expose a single bloodPressureObject plus a granularData field instead of separate systolic and diastolic series. The mood fields carry a "mood" prefix. Heart rate offers hasData().

I'm only pointing the expression at the current member names. I'm not adding helper methods to those classes, because the other sub-records already mix direct null checks with hasAnyValue(). I still need to confirm that hasData() covers every heart-rate field the old helper covered. Tests should cover two things: a summary with only bloodPressureObject set, or only moodDeltaScale set, should report data, and an all-null summary should not.